The online store's resource view has fallen out of step with the rest of the store code. The list adapter, the store activity and the download overlay now work with `EffectInfo` items inside `EffectGroup` groups, but this view still uses the older effect and group types, an older tab adapter and an older screen-size helper. It also calls the pager and tab list through unclear single-letter methods. As a result the store screen no longer builds.

Bring the view in line so the store builds and works again. Item clicks from both the list layout and the paged layout should reach the view's `OnItemClickListener` as an `EffectInfo`. Paging should still keep the tab strip in step, and tapping a tab should still switch pages.

This view builds the store page for one category. The first group is shown as a vertical list through `StoreListAdapter`. The groups are also shown as pages in a `ViewPager`: each page is a grid from `StoreStyle2Adapter` with 20 dp side margins, and a horizontal tab strip sits above the pages. Item clicks from either layout are forwarded to the view's own `OnItemClickListener`. Today that callback carries the older `Effect` type, and the tab strip is a `ThumbnailAdapter` with a thumbnail-click callback. Pixel sizes come from `DisplayUtils`.

The rest of the store has moved on. `StoreListAdapter` now takes an `EffectGroup` from the `effect.onlinestore.data` package and hands back `EffectInfo`. `OnlineStoreActivity` now implements this view's listener with an `EffectInfo` parameter, and the download overlay is built from one. `ScreenUtils` now lives under `libads`. So this view has to switch to the same types. Otherwise the activity's anonymous listener does not match the interface, and the list adapter's callback does not match either.

While I am here I also want to deal with `viewPager.a(new ViewPager.e())` and `tabRecyclerView.c(position)`. It is unclear what those names are meant to resolve to, and they do not read as the androidx API. I will write them as `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, and `smoothScrollToPosition`. That matches what the surrounding code plainly intends: on page selection, mark the tab and bring it into view. I prefer the smooth scroll to a jump because the pager itself animates on a tab tap.

The tab strip will use `TabAdapter` with its `OnTabClickListener` and `onTabClick` callback, set through `setListener`. Its constructor probably expects a `List<ResItem>`. Since Java generics will not accept a `List<EffectGroup>` there, I will copy the data into a new `ArrayList<ResItem>`. That only works if `EffectGroup` is a `ResItem`, which I still need to confirm. The copy is a snapshot, so later changes to `data` would not reach the tabs, but this view does not seem to mutate `data` after setup. The list adapter's setter also needs confirming: it becomes `setOnItemClickListener`, and I need to check that `StoreListAdapter` exposes it under that name while still using `OnStoreItemClickListener`. I should also check a few signatures. `StoreStyle2Adapter`'s listener must pass `EffectInfo`, `StorePagerAdapter.setStores` must accept the new group list, and `OnlineStoreLoader` must deliver groups of the new type.

One ordering detail stays as it is. The page-change listener is registered before `tabAdapter` is assigned, and `onPageSelected` dereferences it. The existing comment notes that the adapter must exist before the user can change pages, and it is created in the same setup pass, so this is fine as long as nothing selects a page programmatically in between. The bounds check against `effectAdapters.size()` before fetching a page adapter also stays.

A test should pin down four things. A click in the list layout reaches the outer `OnItemClickListener` with the matching `EffectInfo` and position. Selecting page N sets the tab adapter's selected position to N and scrolls the tab strip to it. After a page is selected, a click in that page's grid is forwarded with its `EffectInfo`. Tapping tab N moves the pager to N. It is also worth checking that each grid page keeps its 20 dp left and right margins now that the size comes from `ScreenUtils.dip2px`.